The chat panel no longer builds against the rest of the game, whose drawing, settings, string, network and input helpers have been renamed. It also has real bugs. The popup renders from another window's message queue instead of its own. Trimming the popup queue and expiring chat bubbles both skip entries. Channel tags are cut to one character. The popup image gets a font passed as a colour. The chat input screen also needs to draw the line being typed, with its channel tag, and the recent history of the selected page. Without these the chat is unusable.

Most of this class calls helpers under names that have since changed. Image.create is now createImage. Renderer's image and digit drawing now live on DrawUtil as drawImage and drawNumber. BaseScreen2's text call is drawString, TextMetrics measures with stringWidth, and the painter's drawTextAt is drawText. Settings exposes options, and the string tables are on GameUiStrings. GameMain now uses pointerX/pointerY and openDialog, and the net client has beginPacket, flushPacket and handleRequest. SpecialScreens already takes a GameMain, so this file has to follow the same naming. These are mechanical renames with the same arguments, and I keep them that way so behaviour doesn't move while I fix the real bugs.

renderLines calls setColor with defaultMetrics, which is a font, and then immediately sets colour 0. The intent is plainly to select the font before measuring and drawing, so that call becomes setFont. In drawPopup, when no image is cached, it renders element 0 of GameMain.instance.windowA.messageQueue. But the size check and the rest of the method use this.messageQueue, so it should render from its own queue.

The trimming loops are the subtle part. In the timer path the loop runs n from 0 while n < size()-1 and removes index 0 each time. Because size() shrinks every iteration, it stops after roughly half the entries. Counting down from size()-1 while n > 0 removes exactly size()-1 items and leaves one. The trim in the add path is worse. It removes index i while i climbs, so every other entry survives. Walking i down from size()-1 to 1 removes everything except element 0. The bubble expiry loop has the same forward-removal skip: when two adjacent bubbles expire on the same tick, the second is never looked at, and its lifetime isn't decremented that tick. Iterating backwards fixes both issues. Reversing these loops is simpler than adding index adjustments after each removal, and it keeps the Vector calls as they are.

In the message builder the prefix used channelTags[msgType].substring(0, 1), which clipped tags to one character. I use the whole tag. msgType still indexes the table directly, so it has to stay within it, as the comment says. The colour picker bounds its cursor on BaseScreen.entries but indexes BaseScreen2.rowLabels. I bound it on rowLabels so the cursor can't run past the palette, and the inserted code goes through colorCode instead of formatTag.

The chat screen also needs two drawing helpers here, because only this class knows the channel, target and pages. The input line uses the channel's colour code, the bracketed tag, the target name only for a private message (channelType 1), then the full-width colon and the typed text. The history fits as many rows of fontPosB+2 as lie between y and 60 px above the bottom. It walks messages from newest to oldest and each message's lines from last to first, inserting at the front, so the output reads oldest first and the newest lines are guaranteed to be kept. If y is too low, rows is zero or negative and nothing is drawn.

Tests should pin down that both trims leave exactly one entry for queue sizes 2, 3 and 5, and that three consecutive bubbles expiring together are all removed. Prefixes should carry the full tag. The popup should draw from its own queue's first entry. History should show at most the computed number of rows, in chronological order, truncating the oldest message partially when needed.